Interface screens cannot be loaded or drawn at all. Opening an interface, reading one of its component files, and fetching a text component's font or a sprite component's image all fail with "unwritten" errors. The special-type numbers the renderer uses to sort components are uninitialised, and the asset caches are never created. The goal is that an interface in the issue 3 format opens and that its plain rectangles, text and sprites decode, lay out and draw. Fonts or sprites that have not finished downloading should simply be tried again on a later frame, not crash the client.

Right now Component is mostly a shell. The constructor does nothing. `decode`, both `getFont` overloads, `getSprite`, `openInterface` and `openWidget` all throw `UnsupportedOperationException`. The static special-type fields (scene, image, gradient, palette and the rest) are mutable ints that are never assigned, so they are all 0, and 0 is also what a plain component reports. The drawing code probably cannot tell a plain rectangle from a scene component because of that. The font, text, model and sprite caches are declared but stay null. `redrawOnMissingAsset` defaults to false.

I'll make the special types `static final` with distinct numbers and document that 0 means a plain component. The issue 3 format carries no field for them, so every component decoded from it is plain, but the dispatch still needs distinct values to compare against. I'll create the caches inline: 20 entries for fonts, metrics and text, 50 for models and sprites. I'll also turn `redrawOnMissingAsset` on, so a component whose font or sprite is missing is redrawn next frame.

For `decode`, the file layout is fixed and small:
- type (u8)
- x and y (signed shorts)
- width and height (unsigned shorts)
- parent component hash as an int, -1 meaning none
- colour (int)
- filled flag and transparency (bytes)
- the text string
- a font id and a sprite id as ints, -1 meaning none

The position goes to `baseX`/`baseY` and the size to `layoutWidth`/`layoutHeight`, and the layout derives the drawn values. There is no field for the font, so I'll add a `fontId` field. The sprite id goes into `getTextureID`, which the scripts' graphic setter also writes. The constructor has to default parent, font, texture, child, entry, skybox and inventory object to -1. Otherwise a freshly built component looks like it references asset 0.

`getFont` changes its parameters from ints to a `FontLoader` and a `FontDecoder`. The toolkit-bound overload calls `getObject(decoder, fontId, true, true)` and the metrics one calls `getFont(decoder, fontId)`, so the loader stays the single place that knows about downloads. `getSprite` returns null for id -1. Otherwise it looks in `spriteCache`, and on a miss it asks `SpriteLoader` for the frame from the sprites archive and makes a sprite for the toolkit with alpha. A frame that is not downloaded returns null and is not cached, so the next frame retries.

`openInterface` and `openWidget` have the same signature. I'll keep `openInterface`, have it call `CacheEntry.loadWidget`, and drop `openWidget` instead of keeping two copies. Load scripts stay out because client scripts are not written yet.

Other members move with this. The `events` field becomes a `ComponentFlagsNode`, defaulting to its `EMPTY` node, because `GameClient.componentEvents` becomes a `HashTable` keyed by component hash and child index. The unused `isHidden` field goes away. Any caller of `openWidget`, the old `getFont` signatures or `isHidden` still needs a look.

A test should build component files by hand for a container and a text child, decode them, and check the type, parent hash, text, font id, texture id (-1), colour and filled flag. It should then run `ComponentUtil.clampScrollPositions` on both components with a fresh `getComponentNodeCache`. The container should keep its 765×503 size, and the child should land at its base position 20,30 with its base size of 360×20.